Each module's test base carries its own copy of the code that opens a screen by its ARouter route with extras and waits for it. The copies have already drifted apart, for example in the application fallback and the loop bounds. One shared navigation helper on the driver should replace them.

Today `MyTestBase.open` builds a Postcard from the path. It walks the extras in name/value pairs while `i + 1 < extras.length`, using `withInt` for Integer values and `withString` for everything else. It navigates from `driver.current()`, or from `RuntimeEnvironment.getApplication()` when there is no current activity, and then calls `waitForActivity(cls, 100)`. Other test bases copy this with small differences. Some have no application fallback, some accept only String extras, and the decorate one loops with `i < extras.length`, which throws on an odd-length array. I want one version on `AppDriver`, named `navigate`, that keeps the most forgiving behaviour: the pair-safe bound, Integer-or-String values and the application fallback. Each `open` then just delegates to it.

That change lets me drop the `RuntimeEnvironment` import here. Callers that pass `String...` still work because the target takes `Object...`. HomeTestBase keeps its extra `advance(1500)` after navigating. A test should pin down three things: an int extra arrives as an int, a trailing unpaired name is ignored, and navigation works before any activity exists.